The promoter registration class has leftover statements whose results are never used. There is an unread local in the "pessoa_sc" handler, a loop in the "beneficiario" handler that computes a flag nobody reads, and a Beneficiario table lookup in validation whose result is thrown away. They suggest rules that do not exist and cause warnings. I want them gone with no change in form behaviour or validation messages.

When "pessoa_sc" changes, the handler refreshes the preds UI, switches PAG between individual and collective, and then reads getByName(tag).v into a local that nothing uses. The "beneficiario" handler is worse. When Doc1 has started and the value is "10", it walks the rows of CBData.preds.dados until it finds an f_explora of "04" or "02" and sets `checked`. The variable dies at the end of the block, so the scan does nothing, yet it reads like a half-built rule. In validation, CTabelas.Beneficiario.lookup(0, …, 2) is called and its return value is dropped. The other registration classes are getting the same kind of tidying: unused locals and clearer variable names.

I could try to finish the beneficiary "10" rule instead. Nothing says what it should do, though, so removing it is the honest option. Before dropping the lookup, I still need to confirm it has no side effects such as caching or throwing on unknown codes. If it does, removing it would change behaviour. The same applies to getColValue inside the loop. The handling of beneficiary "02", which forces the ZIF answer and locks the boxes, must stay exactly as it is. Tests should show three things: toggling the collective checkbox still switches the individual view; choosing "10" with preds rows in either state changes nothing; and validation produces the same messages as before for estadocivil and tem_cons.